Closing the new-idea screen can crash the app when the fragment has no parent fragment, for example when it is hosted directly by an activity. Also, dismissed alert dialogs stay registered with the dialog manager. Closing should work in any hosting setup, and dismissed dialogs should stop being tracked.

The close path in NewIdeaFragment first notifies the target fragment with RESULT_CANCELED if there is one. It then always calls getParentFragment().getChildFragmentManager().popBackStack(). That assumes the fragment is nested. When it is added straight to an activity's fragment manager, getParentFragment() returns null and the call throws. I'll check for a parent first and pop its child manager as before. Otherwise I fall back to getFragmentManager().popBackStack(), guarding that against null too in case the fragment is already detached. Using getFragmentManager() alone would not change behaviour for the nested case, but I keep the parent's manager as the first choice. A test should close the fragment both nested and unnested and confirm the back stack pops without an exception.

Separately, the alert dialog is created, shown, and then registered through DialogManager.getInstance().addDialog(dialog). Nothing in this dialog setup unregisters it, so it probably lingers in the manager after it closes. I'll set an OnDismissListener that calls removeDialog on it. The listener fires on any dismissal, including the close button, so the removal is covered however the dialog goes away.